The audio resampler stalls on input whenever output from an earlier call is still pending. When a call has leftover resampled samples for a channel, it drains them and then skips that call's new input for that channel, even if the output buffer still has room. This wastes calls and delays audio. Draining should be followed by normal processing whenever space remains, so that streams keep flowing smoothly.

In processSamples, each channel's loop first checks whether samples are left in pendingOut. If so, it copies what fits into outBuf, shifts the remainder down in outWindow with System.arraycopy, reduces pendingOut by nOut, and then always breaks. So even when the drain empties pendingOut completely and outBuf still has free space, that call's input for the channel goes unread. I'll break only when pendingOut is still greater than zero, meaning the output really is full. Otherwise the loop falls through to the windowing step, where n is the free window space clamped to the unread input. I also need to update the doc comment, which describes the old drain-and-leave behaviour.

In the ByteBuffer wrapper, outBuffer currently only grows, and is reallocated when it is shorter than bufOut.capacity()/2. Now that a single call can both drain and produce new samples, the amount written depends more heavily on outBuf.length. A stale larger array could let processSamples produce more than bufOut can take. I'll reallocate outBuffer whenever its length differs, so it always matches bufOut exactly, and adjust that comment too. A test should feed input while pending output exists and a roomy outBuf, then check that the new input is consumed in the same call and samples come out in order. It should also check that a full outBuf still leaves pendingOut intact.